The tabs that save and restore their state, such as the analysis tab, still call the old names on the settings and key-value containers. Those names no longer match the container API, where reading a value is now `get` and storing one is `put2`. The affected tabs need to move to these names so the project builds and the save/restore code stays consistent. Saved workspaces must keep restoring exactly as before: the same keys, the same values, and the same fallback to an empty tab when no connection was saved.

Today the restoring constructor of `AnalysisTab` reads two things from `keyValues`: "parent" and "appWindow". It passes the window's report sink on. When `hasConnection(settings)` is true, it builds a `SchemaSource` from "database", "collectionOrView" and "isView", each read with `get2`. Otherwise it reads "analysisPath" the same way and opens the analysis file if the path is non-empty. `hasConnection` reads "connectionPresent" with `get2` too. The save path does two things through `put`. With a connection it writes the flag, an empty analysis path, the schema names, the view flag and the connection id as a string. Without one it writes the path and empty placeholders. Every read has to become `get` and every write has to become `put2`, and nothing else about the keys or casts should move.

The risk is semantic, not syntactic. `hasConnection` relies on a missing key coming back as null, so that old or damaged settings restore as an empty tab. I need to confirm that `get` on these containers returns null for an absent key the way `get2` did. If it threw or returned a default, that fallback would quietly change. Likewise `put2` has to accept boxed Booleans and Strings and store them so that the later casts to `String` and `Boolean` still hold. Probably the two pairs behave the same, but I'll check the container classes before relying on that. I'm not adding wrappers or an adapter that keeps the old names alive. The other call sites are being moved in the same sweep, and two spellings would just invite the mismatch again.

The same switch goes through the sibling classes. `DatabaseInfoBar` reads its extras and writes its state map. `SqlTab` reads parent, app window and tab item. `OperationsPanel` reads its extras, and `CurrentOpsTab` reads content and writes `TaskMonitorTab`. `SqlTab` and `CurrentOpsTab` also pick up the renamed feature check `hasFeature` and `setAutoActivate` in that pass. Anything not yet moved will fail to compile, so a full build should find the rest.

A test should round-trip both branches. First, save a tab that has a connection and check all six keys and their types, including the connection id as a string. Then restore from that saved state and expect the same database, collection and view flag. Second, save a tab without a connection and a non-empty analysis path, and check that restoring opens that path. Third, restore from settings that lack "connectionPresent", or hold a non-Boolean there, and check the tab lands on the source picker.